The generated binding classes call the view and image binding adapters through a scatter of package names (bindingadapter, imageloader, viewutils, ext and others). The video collect row should call the shared ones in adapter and imageadapter, so every layout uses one set of helpers.

VideoCollectItemBindingImpl, when the bean changes (dirty flag 0x3), calls bindingadapter.ViewBindingAdapters.setSelected and setVisible on mboundView1 and imageloader.ImageBindingAdapter.loadImage on mboundView2. Other binding classes reach the same helpers through viewutils, ext, bindingadapters, image and imageadapters. Each of these packages probably holds its own copy of the helpers. A single adapter.ViewBindingAdapters and imageadapter.ImageBindingAdapter now exist. They provide setSelected, setVisible and the six-argument loadImage(ImageView, String, boolean, Integer, Drawable, Drawable). So I only swap the package qualifiers and leave the arguments and call order exactly as they are. I rule out keeping forwarding shims in the old packages, because they would keep the split alive.

Some behaviour needs checking. setVisible uses GONE, not INVISIBLE. loadImage is called with circle false and radius null, so it applies plain RequestOptions with a null placeholder and null error. The sibling binding classes need the same change, and the old packages can go once nothing references them. A test should check that a checked, shown bean leaves mboundView1 selected and VISIBLE, and that a hidden one is GONE.